Building the progress-dialog helpers emits "No cast needed" compiler warnings. Each custom-view lookup passes a type argument to findViewById and then casts the result to that same type. The casts are redundant noise. The lookups should compile cleanly with no change in dialog behaviour.

Both showProgressDialog extensions, the one on AppCompatActivity and the one on Fragment, fetch loading_tips and progressBar from the dialog's custom view. They call findViewById<TextView> and findViewById<ProgressBar>, then append "as TextView" and "as ProgressBar". The generic call already returns the requested type, so the cast adds nothing, and Kotlin flags it as a useless cast. The fix is to drop the trailing cast and keep the explicit type argument. That is the form the code already uses, and it keeps the local types obvious.

I could instead keep the cast and drop the type argument, but that is the older style and is just as noisy. With only the cast gone, the inferred type of loadingTips and progress stays TextView and ProgressBar. Setting text and indeterminateTintList therefore works as before. If an id were missing from the layout, the result would now come back as a platform type, not a cast failure. Either way it is a crash, so there is no real difference. No test is needed beyond confirming that it compiles and the dialog still shows the message and the tinted spinner.